The body-handling code for the f:verbatim and f:view tags in the update-password frame page compares each doStartTag() result against a bare literal 1 when deciding whether to push and later pop a BodyContent buffer. Nearby checks already use named tag constants, so these lines are hard to read, and they only make sense because of a comment. The same cleanup is under way in other frame pages for their SKIP_BODY checks. I want these comparisons to say which tag return value they mean, with rendered output and buffering behaviour exactly as they are today.

Each of the five body tags in this class (f_verbatim_0 through f_verbatim_3 and f_view_0) follows the same shape. It calls doStartTag(). If the result is not Tag.SKIP_BODY, it then checks whether the result is not 1. If so, it pushes a BodyContent, hands it to the tag with setBodyContent, and calls doInitBody. It runs the body in a do/while loop until doAfterBody stops returning BodyTag.EVAL_BODY_AGAIN. After the loop it runs the same "not 1" check again to decide whether to popBody. The outer check and the loop condition already use fully qualified constants. Only the push and pop checks use the raw number.

Nothing here is broken at runtime. The comments next to verbatim_0 and view_0 already say that a value of 1 means EVAL_BODY_INCLUDE, and that is the value of that constant in the JSP tag API. The trouble is readability and consistency. A reader has to trust the comment, or know the API by heart, to see that the "not 1" test means "anything other than include-directly, so buffer". The pages I'm cleaning alongside this one have the same problem with a bare 0 standing for SKIP_BODY.

I'll replace each literal 1 with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, written fully qualified like the SKIP_BODY, SKIP_PAGE and EVAL_BODY_AGAIN references already in this class. I could add a static import or a private constant, but that would be the only such shortcut in the file and would break its current style. Keeping the full name also matches how the other frame pages now spell SKIP_BODY. I'm deliberately not changing the condition's logic, for example into a positive test for EVAL_BODY_BUFFERED. That would change behaviour for any tag that returns some other non-skip value. Today such a tag gets buffered, and it should stay that way.

The main edge case is balance. The comments stress that the popBody must mirror the pushBody. If only one side of a pair were rewritten and the two ever drifted apart, later page output could end up in a tag's buffer, or the writer stack could underflow. So I'll change both conditions in each of the five pairs together and check that every pushBody still sits under the same expression as its popBody. The comments that mention "a value of 1" stay accurate, though they become somewhat redundant. I'll leave them, since they explain why the buffering exists.

The constant is a compile-time int, so the compiled comparison should be the same as before. The int returned by doStartTag and the if/else flow stay unchanged. I'll still search this class and the other frame page classes for any leftover bare 1 or 0 compared against a doStartTag result, so the cleanup is complete and not partial.

For testing, the rendered HTML of the update-password frame should be byte-for-byte the same as before. A focused test should cover both branches with a stub tag. When doStartTag returns EVAL_BODY_INCLUDE, the body is written straight to the current writer and pushBody is never called. When it returns a buffered value, pushBody and popBody are each called exactly once per tag, and the writer afterwards is the same enclosing writer it was before the tag ran. A SKIP_BODY result should still bypass the whole block.